In the hourly yield indicator for professional services (compensation per annual hour worked), the outcome screen shows no figure for the hours the professional actually declared, so the user cannot see what the indicator was measured against. Also, when yield is above the maximum threshold, the theoretical compensation should be recalculated by adding the missing hours (normal hours minus declared hours) to the working time. Today it instead swaps in a different weekly-hours value.

The initialisation computes `numOre` as weekly hours D04101 times weeks D04201. It also sets `compensi` and the maximum threshold, but it never assigns `valoreDich`. The declared value shown on the outcome panel is therefore probably left empty or zero. I set `valoreDich = numOre` so the row "Numero delle ore annue lavorate dal professionista" shows the declared annual hours. For a position with 150000 of compensation over 100 hours, that is 100.

In `formulaMR01_740` the code calls `ricalcolaConIncrementoRegressione("D04101", oreAnnueValoreNormale / settimane)`, which puts the normal hours, spread over the weeks, in place of the declared weekly hours. That does not match the intended rule. The hours that are missing should go into the working-time variable of the regression, which is probably the `MaggiorTempo` term. So I pass `"MaggiorTempo"` with the difference `oreAnnueValoreNormale - numOre`. This also removes the division by `settimane`, which a zero weeks value would have turned into a bad result. I still need to check how `ricalcolaConIncrementoRegressione` treats a variable named `MaggiorTempo`, and confirm that this term exists in the studies that use this indicator. `maggiorRicavo` is still clamped at zero and rounded, and I leave that unchanged. I also update the class comment to describe the new rule.

The test should use a model-1 VK18U position whose hourly yield is 1500, which is above the maximum threshold. It should check that the first service row has the label and the value "100", and that its error label is visible and contains "al di sotto del". The shared helper that creates a new position needs to pick model 1 for this data set.